The store settings view model names its injected services after nothing they do. The settings repository is `primaryHandler`, the storage manager is `dispatcher`, the catalog repository is `secondaryHandler`, and the app installer is `extraPackages`. Code that calls them, such as the resumable task's release refresh, cache clear and store download, is hard to read and easy to misuse. The fields and constructor parameters should be named for the service each one holds.

Today `StoreSettingsViewModel` exposes its services as public fields whose names mislead. The `CatalogRepository` is `secondaryHandler`, the `StorageManager` is `dispatcher`, the `SettingsRepository` is `primaryHandler`, and the `AppInstaller` is `extraPackages`, which reads like a list of packages. `dispatcher` is especially confusing in a package called `app.dispatch` that deals in coroutines. In `ResumableTask`, `refreshRelease` calls `secondaryHandler.fetchStoreCatalog`, the cache-clear kind calls `dispatcher.clear`, and the download kind calls `extraPackages.startDownload`. The header comment explains the mapping only because the names do not. I'm renaming them to `catalogRepository`, `storage`, `settings` and `installer`, and leaving `packages` and `device` alone since they already fit. I'm renaming rather than adding accessor aliases so there is one name per service.

The rename covers the view model's fields and constructor parameters, the three call sites here, and the header comment that lists the graph arguments. `StoreLoadCoroutine` and `DownloadCoroutine` also use the old names and need the same treatment. Two of those spots become `vm.settings.settings`, which stutters but is correct: it is the repository's own `settings` flow. Any other place that builds the view model positionally keeps working, because the argument order does not change. Anything that refers to the old field names will stop compiling, so the build should turn up the rest. Behaviour must not change. Existing tests that clear the cache, refresh the release and start a store download should pass once their field references are updated.